FullWidthButton no longer builds because the Dimension helper's API has changed: the old `Dimension.DP.toPx` and `Dimension.SP.toPx` calls fail to compile. The button's 40dp minimum height and its 14sp default text size still need to resolve to pixels as before.

Right now FullWidthButton converts units in two places. It takes the larger of the layout height and `Dimension.DP.toPx(c, 40)` to get the background height. It also passes `Dimension.SP.toPx(c, 14)` as the fallback for `FullWidthButton_textSize`. With the updated Dimension type, those enum-style accessors are gone and the conversions are reached through its nested singletons. From Java that means `Dimension.DimensionDp.INSTANCE.dpToPx` and `Dimension.DimensionSp.INSTANCE.spToPx`. I'll call those directly rather than write a local wrapper, so this class reads the same as the others.

The arguments, 40 and 14, stay the same, and so does the `Math.max` fallback for -1, -2 and 0 heights. Nothing about the button's behaviour should change. SeparatorView and HorizontalProgressView need the same dp substitution. A quick check is that the default button height and text size come out the same in pixels as before.